The text formatter mishandles some inputs. A "\r\n" pair is not always recognised as a single line break. Merged lines end with a stray trailing space. Trimming trailing whitespace from an all-whitespace string leaves it unchanged instead of empty. Output should be clean and consistent.

When splitting lines, the code decides whether a '\n' belongs to a "\r\n" pair by checking `lastChar`. That variable is probably not always the character just before `index`, so some CRLF pairs are missed or misjudged. Reading `text.charAt(index - 1)` directly is unambiguous, and I guard it with `index > 0` so a '\n' at the start cannot read out of bounds.

The merge loop appends a space after every line, including the last one, which leaves a trailing space. I only add the separator between lines. The trailing-trim helper, probably `trimTrailing` since it sits just before `trimLeading`, returns the substring up to the last non-whitespace character. If it finds none, it falls through and returns the original `text`, so a whitespace-only string is never trimmed. It should return "" in that case. Tests should cover "a\r\nb", a leading '\n', the merged output with no trailing space, and trimming "   " to "".